The wristband home screen's view model no longer builds against the current common, step and data-service libraries. It still calls helpers and getters that have since been renamed or reshaped: the single-letter extension helpers, getter-style access on the local caches and the sync service, the old step-calculation and date-format utilities, and several renamed API endpoints. The screen has to compile again and behave as before: today's summary loads, realtime sport starts and stops, calorie and distance text shows correctly, and buffered realtime steps upload. A bottom-banner "find doctor" entry is also wanted next to this screen.

The view model loads the bracelet index and sport detail for a date and fetches today's sport alarm settings. It drives starting and stopping realtime sport through BandDataSyncService, formats calorie, distance and duration spans, and in its companion pushes cached realtime step strings to the server one group at a time. Nearly every library touchpoint goes through names the libraries no longer offer. Errors are logged with e.a(). Null fallbacks use value.a(0L) and value.a(true). Times are formatted with time.a("HH:mm") and colours read with App.get().a(...). Caches are reached through getEnableSport() and getRealTimeCtrlInfo()/setRealTimeCtrlInfo(), and live data through getRunStartTimeLiveData(). checkData is a wrapping function. The app, cache and service modules now expose named extensions and Kotlin properties instead, so this file is probably one of many being moved over together.

I want to map each old call to its named equivalent without changing behaviour. Logging becomes log(). Nullable fallbacks become orDefault(x) or orZero(). The start-time format becomes toDateString("HH:mm"), and the colour becomes getColorCompat. Cache and service getters and setters become property reads and assignments. LogUtils.log replaces the bare a(msg, tag) in pushRealTimeData. checkData is now called as an extension on the awaited response. SportStepJsonUtils gives way to StepCalcUtils.calculateCalorie and calculateDistance, which take a Long, so steps need toLong(). TimeUtils.getTransformFormat becomes DateFormatUtils.convertDateString with the same arguments. App.get() becomes App.getInstance().

Some renames go beyond spelling, and I have to check them rather than trust the names. braceletIndex becomes getBraceletIndex. synBraceletRealTime becomes uploadSport, which wants a HashMap, so mapOf turns into hashMapOf. calculateSyncDays and startSyncLoop become startManualSport and stopManualSport in both toggleRealTimeSync and controlStartRealtimeState. Those pairs should do the same work on the service side, but that still needs a look. data.sportSuggest is now reached through getSportSuggest(). The "today" string has the biggest semantic shift. It used to come from AppSysDateMgr.getSysDate() passed through an unclear a() call, and it now comes from CommonUtils.formatDate(Date(), "yyyy-MM-dd"). If the old value was a server-adjusted date, a device with a wrong clock will now ask for a different day. The yyyy-MM-dd shape also has to match what getSportAlarm and requestData expect.

Some things stay as they are. The early-return guard in both toggle functions keeps its exact conditions; only the fallback helper changes. pushRealTimeData still resets the realtime step list, bails when the buffer length is at most 1, merges, splits on '+', uploads each group in order, and stops at the first failure without writing back the remaining groups. The upload callback still treats code == 1 as success. The imports for Date, the new extensions, LogUtils and unnamed.checkData have to be added, and the dead ones removed.

The new top-level findDoctor function is meant for the bottom banner. Its body currently calls ProviderManager.getIxdelixProvider()?.logoutIM(), which does not obviously match the comment about the doctor entry. I need to check it against the home card's doctor handler before relying on it. I also need to confirm that ProviderManager is imported in this file.

A test should pin down a few things. The dates passed to getSportAlarm and requestData should be today in yyyy-MM-dd. calculateCalorie and calculateDistance should give the same values the old helpers did for the same step count. The toggle guard should ignore start while already running and stop while idle. pushRealTimeData should leave the whole merged buffer, joined with '+', after a mid-run failure, and an empty buffer after full success.